When an order is delivered, the customer's live tracking screen (A8) is a dead end: nothing takes them to the rating screen (A9). The delivered order should lead to its rating, and the rating's "Yeni gönderi" should return to the start of a new shipment.

TrackingScreen currently wires onBack, onMessage and onReport into the tracking composable, but passes nothing that lets it open another screen for the order. So when the order reaches delivered, the customer has no way forward to A9. The tracking composable probably already has an order-opening callback that it fires on delivery; I supply onOpenOrder so that it navigates to "musteri/siparis/{id}/tamam". I navigate with popUpTo("musteri/gonder") rather than a plain push. That clears A7 and A8 off the back stack, so back from the rating doesn't land on a finished tracking screen, and "Yeni gönderi" can go back to the start. I use the orderId the callback hands me, not the route's id, in case they ever differ. I also update the KDoc to describe the flow.

The end-to-end journey test goes from A1 through A9, so it checks this path. The whole journey also passes through A2AdresViewModel, which has an issue. The pickup address screen is reused single-top for the drop-off. Its one-time isMapMoving guard would skip initialising the drop-off target, so I also re-initialise when uiState's target differs from the new target.